Both `resolveValue` overloads in `LayoutFactory` are package-private, so code in other packages cannot resolve a method reference or evaluate an `ActionHandler`/`ValueProvider` against a view model and context. They should be callable from outside the package, with their behavior unchanged.

Both `resolveValue` overloads in `LayoutFactory` have default (package) access. The single-argument one calls `MethodRefs.resolve` and falls back to the argument when that returns null. The three-argument generic one, marked with the unclear `@f.a.a_2` annotation, sends `ActionHandler` or `ValueProvider` inputs through `Evaluators.evaluate` with the given view model and `Context`. Callers in other packages probably copy these inline checks today, which the doc comment hints at with "matching the inline checks in textAndSelection", or they cannot reach the helpers at all. The simplest fix is to make both methods `public` and change nothing else.

This fits the related work that widens access elsewhere, such as `onValueChanged` and `onVisibilityChanged` going from protected to public. I am not adding a wrapper or moving the logic into a new helper class, because the existing methods already do the job. Bodies and signatures stay the same apart from the modifier, including the null fallback and the nullable return. Any new external callers still need a look. A test should check that an out-of-package caller gets the argument back when `MethodRefs.resolve` returns null, and gets the evaluated result for an `ActionHandler` input.